The conversation list's draft preview builds its "Draft" label with a span builder the project no longer uses, while the other conversation-row code builds sender-name labels with a different builder. The draft label should use the same builder, keep its theme color, 4dp spacing and optional colon, and the loader should require a real IM context rather than accept none.

Right now `DraftContentLoader` creates the draft label with `SpanUtils().append(...)`. It appends the localized `StringIds.draftLabel`, adding a colon only when `messageText` has content. It then chains `.m(primaryColor)`, `.d(4f.dpToPx())` and `.h()`. `SetMessageContentCoroutine` builds its self-name and sender-name prefixes with the same chain, and it is switching to `n0_2().a(...)`. To keep the two row paths on one builder, I swap the import and both branches to `n0_2` and `a`. The rest of the chain stays as it is, so color and spacing don't change. The name `n0_2` is unclear, but it is the builder the sibling code uses. I'm not wrapping it in a helper, to match the other files.

I'm also making `imContext` non-nullable. Every call site constructing `DraftContentLoader` still needs a look to confirm it never passes null. Any `?.` uses inside the class probably simplify. A test should pin down both branches: an empty or null message text gives the bare label, and non-empty text gives the label with a trailing colon. Both should be in the theme's primary color.